The shared background-job coroutine treats every state holder it receives as Compose's generic `MutableState<Any?>`. It casts to that type and reads and writes through `.value`. The holders its callers now hand over are the other mutable-state holder type that sibling suspend bodies such as `MultiTaskCoroutine` and `SwitchCoroutine` use. As a result, the constructors and the casts in the job branches don't match what actually arrives.

The job should accept and work with that same holder type wherever it reads or writes a result value. Its observable behaviour must not change:
- the waveform is decoded once,
- a disabled list gets cleared,
- a bitmap is loaded,
- text is loaded.

`BackgroundJobCoroutine` is one suspending body whose `kind` byte picks the job. The holders arrive as untyped `firstArg` through `fourthArg` and are cast per branch. Several branches use those holders:
- Branch 1 builds a `ListStateCollector` from `fourthArg`.
- Branch 2 reads a `File` out of `thirdArg` and writes decoded samples into `fourthArg`. It only does this when the file is non-null and the waveform slot is still null.
- Branch 5 reads an enabled flag from `secondArg` and writes either an empty list or the loaded list into `thirdArg`.
- Branch 6 writes a possibly-null `Bitmap` into `thirdArg`.
- The default branch writes loaded text into `fourthArg` when a source is present.
- The flow-collecting branch hands `firstArg` to a `StateCollector`.

Two public constructors, the context one and the `SnapshotSource` one, are also typed to take `MutableState<Any?>`. All of these casts assume the Compose interface.

The need comes from the callers. The holders they construct are the other holder type that `MultiTaskCoroutine` and `SwitchCoroutine` already cast their state arguments to. If the object passed in is not a Compose `MutableState`, these casts probably fail at runtime. The constructor signatures also force callers to satisfy a type they no longer hold. So the fix is to type the constructors and the casts against that holder type.

I'll import it under the alias those sibling coroutines use, so the three files read alike. I'll call `getValue()` and `setValue(...)` explicitly rather than relying on property syntax, which keeps the reads and writes unambiguous for that type.

I considered converting back to a Compose `MutableState` at each call site, or adding a small adapter inside the coroutine. Both just move the mismatch around and add a layer per branch. Typing the job against what it receives is simpler.

One branch needs care. In the flow-collecting branch, `thirdArg` and `fourthArg` hold callbacks (`Function0`) that are read at call time:
- the completion callback runs after collection,
- the cancellation callback runs in the `CancellationException` handler.

I'm leaving those two casts on `MutableState<Any?>` and keeping the Compose import for them, because nothing here suggests their holders changed. That is worth a second look when I check that branch's caller. Only `firstArg`, the collector's target, moves to the new type.

The conditional logic has to stay intact:
- Branch 2 still decodes only when the file exists and the waveform is unset, so a populated waveform is never re-decoded.
- Branch 5 still writes an empty list without loading when disabled.
- Branch 6 still stores null when the bitmap loader returns null.
- The default branch still skips the write entirely when the source is null.

Beyond this file, every construction site of `BackgroundJobCoroutine` using the context or `SnapshotSource` constructor has to pass the new holder type. `ListStateCollector` and `StateCollector` must accept it too; I still need to check both their signatures and their internal reads and writes.

Tests should pin down each write path through the new holder:
- Branch 2 writes samples when the slot is empty and leaves it alone when already filled or when there is no file.
- Branch 5 with the flag false ends with an empty list.
- Branch 6 stores whatever bitmap, including null, comes back.
- The default branch leaves the holder untouched for a null source.
- The flow-collecting branch still invokes the completion callback after collection and the cancellation callback on cancellation.